The message popup appears in the wrong place next to its anchor view. Its size is taken once, before any items are added, so it reflects only the empty layout. Once items are present, the horizontal centering and vertical offset are off. The popup should be positioned using its actual size with items at the moment it is shown.

Right now setPopConfig measures parentView once, while it is still empty, and stores popupWidth and popupHeight. showUp and showUp2 later compute their offsets from those cached values. The javadoc of showUp2 describes centering as the target's x plus half its width minus half the popup width, so a stale popupWidth shifts the popup sideways. A stale popupHeight throws off the vertical placement in showUp2.

Since items are added after construction, I'll re-measure parentView with measure(0, 0) at the start of each show method, before any offset math. showUp only needs popupWidth refreshed; its vertical offset is described as four fifths of 60dp, not the popup height. showUp2 needs both width and height. Measuring at show time is better than hooking every add-item path, because it also covers items added or changed between shows. The setPopConfig comment has to change so it no longer says the sizes reflect only the empty layout. A test should add items, call each show method, and check that the computed x and y use the populated dimensions.